PauseAppStateRepository still takes its sequencer dependency as an ExecutorSource. The project is moving that role to CacheListener, as other classes already are. Until this class follows, it no longer fits the wiring that constructs it with the new type. It should accept and hold the same type as its peers.

Right now PauseAppStateRepository keeps a private final field `sequencer` typed as ExecutorSource. Its constructor takes that type in the same position, between eventLogger and executor. The same dependency is being retyped to CacheListener across the codebase: UsageStatsLoaderFactory, ScreenTimeSummaryApi, SleepInsightsOpenTracker, TimeFormatterProvider, WalkingDetectionManagerImpl and AppUsageHistoryPeer all swap ExecutorSource for CacheListener. This class has to follow, or whatever builds it with the new type will fail to compile.

I'm changing only the declared type of the field and of the constructor parameter. The name `sequencer` and the parameter order stay put, so callers pass the new object unchanged. Adding an adapter or wrapper back to ExecutorSource would keep the old type alive for no reason. I still need to check how `sequencer` is used in the rest of this class, and confirm CacheListener provides whatever it calls there. A test can construct the repository with a CacheListener and check that its existing pause-state behaviour is unchanged.